The shared session holder for region, department and location data has a vague name. The hospital picker screens also read the province and city lists through older accessors, allRegionOne and allRegionTwo, while other filter screens use cities and cityGroups. Two names for the same data invite mistakes and make it hard to see that these screens share one source. The holder should get a name that says it stores the user's filter and selection data, and every screen should read the region lists under one set of names. Nothing a user sees should change.

SelectHospitalActivity reads everything it needs from AppDataHolder. isDistance is set once, when the activity is constructed, from isInitialized. The sort item click sets isDistance to true only when the holder is initialized. After loadBasicData succeeds, provinceList and cityList are filled from allRegionOne and allRegionTwo, and only then is setupDropDownMenu called, because it reads those lateinit lists right away. getDataFromNet takes location and displayName from the holder. It sends longitude and latitude only when isDistance is true and location is non-null; otherwise it passes null. All of this logic stays as it is. Only the holder's name and the list accessors change. The holder becomes SelectionStore, and the lists become cities and cityGroups, the names FamousDoctorActivity and RightDrawerFilterRegionalBaseActivity already use.

I'd rather drop the old names than keep allRegionOne and allRegionTwo as aliases. Aliases keep alive exactly the confusion this work is meant to remove. The one risk is that allRegionOne and allRegionTwo might not return the same lists as cities and cityGroups. I still need to check that. The other screens call addUnlimitedCities on the shared holder and only remove the extra entries in onDestroy. If the old accessors skipped those entries, the hospital picker could now show "unlimited" entries while one of those screens is still alive. SelectHospitalActivity2 gets the same treatment. MySelfInfo, which becomes UserSession, and its hospitalInfoEntity, which becomes selectedHospital, change wherever they are used. Every remaining caller of the old names must be updated or the build fails.

A test should confirm three things. The dropdown still receives the same province and city lists after loadBasicData succeeds. Coordinates are sent only when the store was initialized, or the sort item was picked while it was initialized, and a location exists. The sort click does not switch on distance sorting while the store is uninitialized.